The app can crash when a network response comes back after the user has left the screen that started the request. In the routes list and several other fragments (group management, tracking, fuel, leave), the Retrofit callbacks look up error strings such as the session-expired, internal-server-error and something-went-wrong messages after the fragment may no longer be attached. This throws instead of showing the error. Responses that arrive late should be handled quietly: the session-expiry dialog, the error dialog or the toast should use the same text as today, and the app should not crash.

In `RoutesListFragment`, both response handlers sort failures into four cases. A 200 response with `getSuccess()` equal to "false" and the message "Invalid Token" leads to `Utils.sessionExpireAlertDialog`. A 500 leads to `Utils.alertDialog` with the internal-server-error string. Any other response with a body shows the server's own message. When there is no body, a toast is shown instead. The dialogs, the toast and `Utils.hideLoading` all already receive `mContext`. The localized strings do not: they come from the fragment's own `getResources()`. That call goes through the fragment's host. Once the fragment is detached, for example after the user navigates away or the activity is recreated before the call finishes, it throws an IllegalStateException. So the crash happens only on error paths and only when the response is late.

I plan to resolve those strings through `mContext.getResources()`. One option is to guard each callback with `isAdded()` and return early. That would skip `Utils.hideLoading`, though, and a comment in `FragmentTracking` states that the loader is hidden on every response path whether or not the fragment is still added. Since `mContext` is already what the dialogs and the loader use, taking the strings from it too keeps all the behaviour in place and removes only the dependency on the fragment being attached. The string IDs, the branch conditions and the server-message branch all stay exactly as they are.

One edge case still needs a look. The fix assumes `mContext` is set before the call starts and never cleared on detach. I need to check where each fragment assigns it, probably in `onAttach` or `onCreateView`, and make sure nothing sets it to null. The success paths in these callbacks may have the same problem if they call `getResources()` or `getString()`, so I should scan them too. The identical pattern exists in `FragmentGroupMgmt`, `FragmentTracking`, `FuelFragment` (one handler each) and `LeaveFragment` (two handlers), and all of them should change together.

A test should detach the fragment while a call is pending. It should then deliver three responses in turn: a 500, a 200 with "Invalid Token", and an empty response. Each case should show the expected localized text and throw nothing, and the loader should end up hidden.